Registration drops the staff name. The form has a name field, but that value is never sent with the account, password and invitation code. As a result, a newly registered user has no name on their profile after logging in. The entered name should be stored with the account.

Today RegistActivity calls mViewModel.register with only the staff number, password and invitation code. RegistViewModel passes those three to RegistRepository.register. The repository builds a map with "account", "pwd", confirmPwd and the code, so whatever the user types into stvStaffName never reaches the backend. I'll read the name from binding.stvStaffName and add a staffName parameter as the first argument through the view model and repository. The repository will put it into the map under "name". Passing it explicitly keeps the flow in line with the existing fields. The alternatives would be to patch the name in later through a profile update or to stash it in shared state, and neither fits as well. The test backend probably also needs to record the name so it can return it at login. That part still needs a look.

In RegistActivityTest, the existing success test only checks the result code and the username and password extras. I'll extend it to log in through LoginRepository with "wxm01"/"Abc12345" inside runBlocking. It will then assert that userInfo.name equals "王小明". That pins the round trip from form to stored profile, not just the outgoing request.